The new patient-form tests live in another package, and the form's drawing page needs a photo from the camera screen. The image-screen test already knows how to fake that camera. Its two steps, resetting FileProvider's remembered storage roots and playing the camera app, cannot be used from outside that test class. The drawing-background case also sits inside an unrelated cancelled-camera test, started by hand with a made-up intent. I want the form tests to reuse those steps, and I want that image-screen test to check only the cancelled camera.

Today `ImageViewActivityTest` keeps `forgetStorageRoots` and `takePhoto` private. The first clears FileProvider's `sCache` by reflection, so each test gets its own storage folder. The second takes the next started activity-for-result, checks that it is `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT`, and writes the picture there before reporting OK. One test does two jobs. It opens `ImageViewActivity` with `IMAGE_TYPE` set to `DRAWING_IMAGE`, takes a photo, taps crop, and asserts `CropImageActivity.CAMERA_RES`, the "cache" type and a `pic.png` in the cache dir. Then it checks that a cancelled camera returns nothing.

`AIQFormTest` in `aiqFormNew` now imports `ImageViewActivityTest`, `CropImageActivity`, `DrawingView` and `File`. So I expect it to drive the drawing page through the real form and check the cached background there. That is probably more honest than starting the screen with a hand-built intent. To make that possible I make both helpers public and keep their bodies as they are. I don't copy them into a second class, because two copies of the reflection trick would drift apart. With the drawing half gone, that test only covers cancellation, so I rename it `aCancelledCameraReturnsNothing` and drop the now-unused `File` import.

Edge cases: `forgetStorageRoots` must still run before the cancelled start, or FileProvider may point at an earlier test's folder. Callers in other classes must call it themselves before their own camera step. The cancelled test should still assert that nothing comes back. The form-side test should check the crop result code, the "cache" type and that `pic.png` exists. I still need to confirm that some test in the form suite actually keeps that coverage.